Several entity classes, including TomadorPrestadorRps, keep their child collections as transient raw lists. For TomadorPrestadorRps the billing units list (unidadesFat) is never loaded from or saved to the database. These collections should be real persisted, typed one-to-many relationships, so child records load, cascade and get cleaned up along with their parent.

Right now TomadorPrestadorRps declares unidadesFat as a @Transient raw List with raw getter and setter. JPA ignores the field, so anything placed in it is lost on save and it comes back null after load. Callers have to manage the billing units separately or cast elements. The fix is to map it as @OneToMany(mappedBy = "tomadorPrestadorRPS") with CascadeType.ALL and orphanRemoval, typed as List<UnidadeFatTomPrestRPS> and initialised to an empty ArrayList. The Transient import is then unused and goes away. I'm applying the same shape to Recisao, Nodo, Cte and the other entities, following the existing docAnteriorCTRC mapping style.

The child entity needs a field named exactly tomadorPrestadorRPS, including the odd capitalisation, pointing back to this class. That still needs checking, or the mapping fails at startup. The CascadeType, OneToMany and ArrayList imports also need confirming. Callers that assign raw lists or cast elements must be adjusted. With orphanRemoval on, a setter call that replaces the list can cause Hibernate trouble with the managed collection, so callers should preferably mutate the list in place. A test should persist a parent with units, reload it to confirm they come back, and confirm that removing one from the list deletes it.